Every call that runs work on the engine's worker thread gets back a plain Object, so each caller has to cast the result. These casts are noisy, are only checked at run time, and can hide a mismatch between what a task returns and what the caller expects. Callers should get a typed result straight from the worker call.

In this class, poll casts the worker result to Object[] before reading the snapshot by index. The address check casts the EVM trade account result to String because equalsIgnoreCase needs a String. The three equals checks next to it never needed a cast, since equals takes any Object. The root cause is that engine.callOnWorker returns Object. I am making it generic, so the result type is inferred from the callable and the fallback, and every cast here and in the other callers can go. Keeping the casts and only suppressing warnings would leave the gap between a task's return type and the caller's cast open.

Null can still come back, so poll keeps its snapshot == null early return. The fallback has to match the callable's type, which is why "" works for the String getters. For the same reason, plan.legs probably needs a real element type so its loops can drop their casts too. A test should show that poll still returns early on a null or not-ready snapshot, and that a trimmed address matching the EVM account in a different letter case is still recognised.